The Tripeaks flow manager is hard to read. In the move handler, a local called gameRecord holds a GameOperation. It shadows the manager's own gameRecord field and suggests the wrong kind of object. The win handler also casts the record and the preferences to Tripeaks types, even though the generic manager probably already gives those types. I want the naming and casts tidied to match the cleanup going on in the Spider and Tripeaks flow code, with no change in game behaviour, including undo.

Today onFlowWinSet casts gameRecord to TripeaksGameRecord before calling setEndTime, and casts the result of game.getTripeaksGamePreferences() to TripeaksGamePreferences before saveGameAchievement. The class extends GameMainFlowManager with a Tripeaks type parameter. So game is probably already a TripeaksGame and gameRecord already the Tripeaks record, which would make both casts redundant. I still need to check how the base class declares gameRecord, because dropping the cast only compiles if setEndTime is reachable through that type. The getter's return type needs the same check. The order stays as it is: end time first, then the achievement save, then the rule and record win callbacks.

In onMove, the local GameOperation is named gameRecord. That hides the inherited field for the rest of the method, and a later edit that meant the real record could quietly hit the operation instead. I'm renaming it to operation, which is the name now used in SpiderGameMainFlowManager and in the draw-pile branch of TripeaksGameMainFlow. Renaming the field would be the wrong fix because the local is what's misnamed. The logic stays untouched. A left parent whose left child is empty, or a right parent whose right child is empty, is added as an addition card and turned face up. The card then goes to the discard pile, the operation is pushed, and the animation starts.

Tests should check behaviour only. Moving a card that uncovers a parent flips the parent, and one undo returns the card and turns the parent face down again. On a win, the end time is set before the achievement is saved.